The tests read Home's driver header colour by casting the toolbar background to ColorDrawable. OrderRequestJobsTest has a private helper for this, and PushJobsTest repeats the cast inline. Every job test should read that colour the same way, in one place.

In PushJobsTest, the muted-push test reaches through home.getBinding().toolBarDriver.mainLayout.getBackground(), casts it to ColorDrawable and calls getColor(). It does this twice: once inside the Host.waitFor that waits for the header to turn black after switchBtn is clicked, and once in the final assertEquals. OrderRequestJobsTest already wraps the same expression in a private static headerColour, but other test classes can't call it. The duplication is fragile. If the header's background ever stops being a plain ColorDrawable, every copy breaks separately.

Both test classes extend JobTestBase, so I'll move headerColour there as a protected static helper taking a HomeActivity. I'll note that it reflects availability. I'll delete the private copy in OrderRequestJobsTest and drop the ColorDrawable imports that are no longer used in both tests. JobTestBase then needs the ColorDrawable and HomeActivity imports. The behaviour of the tests stays the same: the same black wait and the same equality checks, including the tvHistory text colour check. It's worth confirming that no other test still carries its own copy of the cast.